In the company-info screen, the local variable holding the company-nature dropdown list is named `nCompanyNatureList`. Its sibling title view is `mCompanyNatureTitle`. The stray "n" prefix looks like a typo and makes the setup code harder to read. The name should be consistent, with no change in behaviour.

The method that wires up the nature dropdown finds `natureLayout`, then looks up the title `TextView` and the `ListView` inside it. The title is called `mCompanyNatureTitle`, but the list is `nCompanyNatureList`. The "n" appears to be a slip for the "m" prefix used just above. I'll rename the local to `mCompanyNatureList` at its declaration and at both uses, where it gets the `StringAdapter` over `natureList` and the `NatureItemClickListener`. Both are method-local, so nothing outside the method refers to the name. The view ids, the "企业性质" title text, the adapter and the listeners all stay exactly as they are.

The same kind of cleanup applies elsewhere in the project. Names like `webPageItent`, `markOptiopns`, `grebackIntent` and `latLonPoint_` get clearer spellings, and all of them are local renames too. There's no logic to test. The check is that the project compiles and that the nature dropdown still fills from `natureList` and responds to taps as before.